The UI tests that need to run with no projects at all (to check behaviour before a first project exists) each do it by hand. DecorationTest and CommandEnablementTest both snapshot the root node's children, clear them and unset the current project on the UI thread, then put the nodes back in a finally block. The copies can drift apart, and the next test that needs this state would make a third copy. The "no projects" state should be set up and torn down in one shared place that every test can use.

Right now the DecorationTest case fetches the RootTreeNode from ProjectController, copies its children into an ArrayList, and then on the UI thread clears them and sets CurrentProject to null. It asserts that the current project is null and that decorating an element signed out to someone else still gives the signout_self overlay and the " : [0100]" suffix. Its finally block re-adds the saved nodes and calls Fixture.project10("10DECO") so that a project is current again. CommandEnablementTest repeats the same save/clear/restore steps around its isToPackage assertion.

I want to move that scaffolding into Fixture as a helper that takes a UI.UIRunnable. It saves the root's children, clears them and unsets the current project inside UI.run, runs the step from the test thread, and always restores the nodes in its own finally. The step must run from the test thread, not inside UI.run, because the assertions already marshal to the UI thread through UI.get. The helper only puts the nodes back. It does not pick a current project, so each test keeps its own Fixture.project10 call in its outer finally. I am keeping that split on purpose, because each test wants a different project name.

In this test the assertions move inside the lambda. The ArrayList, IEndevorTreeNode and RootTreeNode imports go away, and CurrentProject stays because the null check still uses it. Behaviour should not change. The test still has to confirm there is no current project during the step and that the decoration falls back correctly. If an assertion fails, the project nodes must still be restored.